The hand-written deserializer for CreateQrResponse keeps its decoded values in locals called f0, f1, f2 and its element index in i0. Those names say nothing about which field each one holds, so a reader has to count descriptor positions and check them against the constructor call, which slows review and invites mistakes. I'd like the locals renamed to say what they carry: the session, the reserve result, the gate value and the index. Decoding must not change at all, including defaults for absent elements and errors for unknown indices. Other hand-written serializers are being tidied the same way.

Today deserialize opens the structure and starts three locals: f0 for the SessionQrResponse, f1 for the ReserveResultResponse, both null, and f2 as an empty string that matches the constructor default. In sequential mode it reads elements 0, 1 and 2 in order. Otherwise it loops on decodeElementIndex into i0. It stops on -1, sends 0 to 2 to their decoders, and passes any other index to SerializationErrors.throwUnknownField. It ends with CreateQrResponse(f0, f1, f2). The logic is fine. The trouble is that the positional names force a reader to map each number to a field by hand.

I'm renaming only, matching what is happening in the ListDefectRejectReasonsResponse serializer, where f0 becomes items. The new names are session, reserveResult and gateNumber, with index for the loop variable. I'm not renaming i0 to a bare i, even though the other serializer uses i inside its loop. That is because the variable here is declared at function scope, outside the loop, and a short name there reads poorly. The literal descriptor indices 0, 1 and 2 stay where they are, so nothing about which element is read changes. The comment about a null gate_name now sits next to gateNumber. The serial name and the local name differ, so I'll check that gateNumber really matches what the constructor's third parameter means, and that the comment still reads correctly.

Edge cases have to hold exactly as now. An absent gate element must still leave the empty string. Absent session or reserve-result elements must still leave null. A null value for element 2 must still fail, because only decodeStringElement runs there. An unknown index must still throw, passing the same index value. Each decodeNullableSerializableElement call still receives the variable's previous value as its old-value argument, now under the new name. Nothing outside this function should need to change, because the locals are private to it.

A test should decode a full payload through both the sequential and the indexed paths and compare the result to the expected object. It should also confirm that a payload missing the gate element yields "", and that an unexpected element index raises the unknown-field error.